The device host API's method names do not match the channels that call them. The isDeviceRoot channel calls isEnabled(), which is backed by a tablet check, and getAndroidSDKInt calls getDeviceType(). The names should say what each answers, so readers need no comments to map a channel to its method.

Right now DeviceHostApi declares isEnabled() and getDeviceType(). DeviceApiSetup binds the isDeviceRoot channel to isEnabled() and the SDK-int channel to getDeviceType(). The link survives only through the channel strings and a couple of explanatory comments. In DeviceInfoImpl, isEnabled() delegates to a private isTablet() that always returns false, and getDeviceType() returns getSdkVersion() and also feeds withDeviceType in getDeviceInfo(). The names tell a reader about tablets and device types, while the channels are about root status and the SDK level. I am renaming rather than adding more comments, because comments drift and the names are what callers read.

I'll rename the interface methods to isDeviceRoot() and getAndroidSdkInt(), and update the two setup handlers and the implementation to match. I'll rename isTablet() to isRooted() and drop the now-redundant comments. The channel strings stay as they are, so the Dart side is unaffected. The placeholder still returns false. Any other DeviceHostApi implementers need a look. A test should pin that each channel still replies with the same values as before.